The page command builder reads its printer model, bitmap jobs and barcode specs through field and method names that no longer match those classes, so it does not compile against them. Several old names also misdescribed the data. A value called charWidthDots is used as a character height, leftMargin as the line width, modelCode as the code page, and fontStyle as a rotation. The builder should use the current names so it builds again and reads honestly. The bytes it sends to the printer must not change.

Today the builder takes layout values from the model under names that say something else. It passes model.charWidthDots through toDotsCeil and subtracts it from bitmap heights and feed distances, so the value really acts as a character height. It passes model.leftMargin through convertUnits as the full width of a line. It compares model.modelCode with 932, 936, 949 and 950, which are code pages. It tests model.fontStyle against 257, 258 and the 0x103 mask. Bitmap jobs are read through width, height, offset and useRaster. Barcode specs are read through type, position, moduleWidth and textPosition.

The model hierarchy now uses different names. The driver sets charHeight, lineSpacing, lineWidth and printableLength. A shared base holds codePage, modelName and configString, and offers parseIntList in place of the old lookupTable. CitizenPrinter sets bitmapJob.compressed. The builder still uses the old names, so it fails to compile. Code that reads charWidthDots while doing height arithmetic is also a trap for the next person who edits it.

I will move every reference in this file onto the new names. On the model these are charHeight, lineSpacing, lineWidth, codePage, density, rotation and selectFont. On BitmapJob they are widthPixels, heightPixels, alignment and compressed. On BarcodeSpec they are symbology, offset, width and orientation. The encoder, EscPosCommands and symbolTable calls take the names those classes now expose. I considered local aliases or wrapper getters in the builder, but that would keep two vocabularies alive, so I will use the new names directly. CitizenPrinter.parseIntList should still resolve as a static call, because CitizenPrinter extends the base class. model.qrErrorCorrection depends on that field now being protected.

Some of the new method names differ from the old ones in meaning, not just spelling. The QR branch calls buildPdf417Command and getColumns. The linear barcode width check reads getRows. Barcode cleanup calls setLeftMargin and enableAutoStatus where it used setHorizontalPosition and restoreDefaults. I am only following what those classes declare, and the arithmetic around each call stays as it is. Whether each new name matches what the method actually returns or sends still needs a look in the encoder and in EscPosCommands. I will not change behaviour here on a guess.

Some spots are easy to mistranslate. The PDF417 rejection must keep comparing symbology with 201, and the QR branch with 204. The text-position checks keep % 48 == 1 and == 2. The position branches keep -1, -2 and -3 for left, centre and right, with a value of 0 or more used as an offset. The raster path's padding correction must use heightPixels, not the padded ih. The image branch choice must keep its sense: the multi-strip path when the job is not compressed, the raster path otherwise. CitizenPrinter now calls printBitmap on the builder, so the entry point name here probably needs checking too.

A test should show that nothing changed on the wire. I would capture the full byte output for a set of pages. The set should cover plain text with tabs, a linear barcode at each alignment and at a positive offset, and a QR symbol in page mode. It should also have a small padded image and a large one, each in compressed and uncompressed form, under a CJK code page and a single-byte one. The test then compares that output with output from the current code. It should also confirm that PDF417 input still raises error 106.